LazyPagingList still calls AlertDialog and LazyLoadingAnimation with old parameter names, so the module no longer compiles against those components' current signatures. The call sites need to use the current names so the error dialog and loading footer keep working as before.

Today LazyPagingList shows an AlertDialog when either the paging state or the secondary state is a ScreenOutcome.Failure. It passes the failure's localizedMessage, falling back to an empty string, as body, and wires onSubmit to onRetry. Its loading footer item passes heightDp = 80 to LazyLoadingAnimation. Those components probably now take message, confirmAction and height instead, so these named arguments no longer resolve. The fix is a rename at the call sites. The values stay as they are: the same message choice, which prefers the paging failure over the secondary one, the same retry lambda, and the same 80.

I should check whether height is still a plain number in dp, or whether it now expects a Dp value. If the unit changed, passing 80 would quietly give a different size. Related call sites in other files, such as LikesOfUsersWidget's onLoadMore and the LikesSectionContent arguments, are being renamed alongside this one. Any other callers of AlertDialog and LazyLoadingAnimation still need a look. A test should check that a failure shows the dialog with the expected text and that confirming it calls onRetry.